In the time list, tapping "select all" after some rows are already ticked makes those rows count twice toward deletion. Also, after a delete the select-all button shows as cleared, but the screen still behaves as if everything is selected. Select-all should stay consistent with the real selection.

Today the select-all handler walks listItem, marks each index in adapter.clickitemcheck and appends every row map to adapter.dataItem. The delete button works from dataItem. If the user has already ticked some rows by hand, those maps are already in dataItem, so they get added a second time. Delete then sees duplicates. The simple fix is to skip a map that dataItem already contains. A list-based contains check is fine for lists of this size. Turning dataItem into a set would mean touching every place that uses it, and that still needs a look.

The second part is in the refresh path after a delete. It resets checkAllBtn to the allselect_null image and builds a fresh TimeListAdapter. However, isCheckAll stays true, so the next tap would run the deselect branch instead of selecting all. I reset isCheckAll to false next to the image change so the flag and the icon agree. A test should tick one row, then select all, and check that dataItem holds each row exactly once. A second test should select all, delete, tap select-all again, and check that every row ends up ticked.